The class that reads the waterfall config, meaning the downloaded file when a readable one exists and otherwise the config shipped with the app, is called ConfigLoader2. That name says nothing about what it does and is easy to confuse with ConfigLoader. Give it a descriptive name and update every caller.

ConfigLoader2 wraps a Context and offers load(), which returns the cached download or the shipped res/raw config, and parse(String). It also holds the URL_PROPERTY constant for the "ads.config.url" system property. Callers include the worker's downloadConfig, which loads the cached entry and then parses the downloaded body into a new config to compare versions, and ConfigLoader.load, which configures the manager. The name beside ConfigLoader suggests a second version of the same class. It is really a reader of the waterfall config, so I am renaming it to WaterfallConfigReader. I considered folding it into ConfigLoader, but that would mix two separate jobs.

This is a pure rename. The version comparison, the parse-error handling and the constant's value all stay the same. The class, its constructor, both call sites in the worker, ConfigLoader, and the test's URL_PROPERTY and load() calls all have to change together, or the build breaks. The existing WaterfallCapsAndConfigTest should pass without any change in behaviour.